The generated GraphQL operation classes import their scalar and input types from several unrelated packages: app.graphql.type, a bare type package, types, and support.common.util. This file refers to AwsScalarType plus input types under app.graphql.type. Those classes should all resolve from the project's own generated GraphQL type package so that every operation builds against one consistent set of types.

UpdateAppConfigMutation imports AwsScalarType, UpdateAppConfigInput and ModelAppConfigConditionInput from app.graphql.type. Its inner UpdateAppConfig response type declares $responseFields. In that array, appConfigId is built with ResponseField.forCustomType using AwsScalarType.ID, and the other three fields are plain strings. The sibling classes in com.amazonaws.amplify.generated.graphql have the same problem and mix even more stray packages. The scalar enum and the input and condition types need to come from com.amazonaws.amplify.generated.graphql.type, where the scalar enum is named CustomType. My plan is to swap the three imports and replace AwsScalarType.ID with CustomType.ID. Keeping a local alias or adapter class under the old name would only add one more layer to maintain.

The order and nullability of $responseFields must not change. The comment warns that the appConfigId entry has to stay the custom-type field, or the cast to ResponseField.CustomTypeField fails. __typename and appConfigId remain non-optional, and configKey and configValue remain nullable. The same rewrite applies to the subscription and mutation siblings. I still need to confirm that CustomType exposes ID with the same typeName and className as before. A compile of all operations, plus a response-mapping test that reads appConfigId through the custom-type path, would pin this down.